Across the camera control panels, the calls that lay out widgets in GridBagLayout pass fill and anchor as raw integers such as 0, 2 and 13. Readers have to remember what each number means. The numbers should be replaced by the named GridBagConstraints values, and the on-screen layout must stay exactly as it is.

In IsviIC15HFMControl the exposure panel panExp adds ni_exposure with fill given as the bare literal 0. The next line already adds ni_exposure.getScrollPot() with GridBagConstraints.HORIZONTAL. Within the same panel one row uses a magic number and the next uses a named constant. In java.awt.GridBagConstraints, NONE is 0, so I can put GridBagConstraints.NONE in its place and the behaviour does not change. The anchor argument is already GridBagConstraints.EAST, and the weights and insets stay the same.

I could leave this one literal alone, but the same clean-up is going through the other camera controls: CMOSIcisControl, SiliconImaging4000Control, SiliconVideoV032Control and JaiCB200Control. Those files also replace 13 with EAST and 2 with HORIZONTAL, and files that do not yet import GridBagConstraints need the import. This file already uses the class, so it probably needs no new import. Other call sites may still use literals and need a look. Any check should confirm the panels look identical, because only the spelling of the values changes.